The config binding in the dependency graph claims to hand out an `AppConfig`, but its value comes from the module's `getRideMode`, which yields a ride filter type. Callers of `AppComponent.getConfig` get the wrong type. The binding's declared type should match what the module actually supplies.

Right now `ConfigProvider.provideConfig` takes `rideStatusKnotFactory.getRideMode()`, passes it through `Preconditions.checkNotNullFromProvides`, and casts the result to `AppConfig`. Both `get()` and `AppComponent.getConfig` carry that type. `getRideMode` probably returns a `ride.RideFilterType`, so the cast is wrong and would likely fail at runtime. I could keep `AppConfig` and convert the ride mode into one. But nothing in the module builds an `AppConfig`, so the honest fix is to retype the binding as `ride.RideFilterType`. That means changing the import, the static provider's return type and cast, and `get()`.

The same change has to reach `AppComponent.getConfig`. `ServiceProvider` has the same mismatch: it casts `getDisposables()` to `Service`, so it should become `CompositeDisposable`. Any consumer of `getConfig` still needs a look. I must not confuse this type with the unrelated `RideFilterType` in `app.announcement`. The null check stays, so a null ride mode still throws. A test should check that `get()` returns the module's ride-mode object unchanged and that a null throws.